Suppose the accept screen for a task is open, I switch to Settings, and another device completes that task. When I come back and the app goes idle, the accept screen has no task to show. A later status change, such as the server cancelling that task, should still reach the screen and be handled cleanly. Instead it can break the screen. It should stay up with an empty title.

When the user goes idle, `UserIdleTask` asks the accept screen to show the top task. If another device has already completed the only task while the screen sat stopped under Settings, `getActiveMessages(true)` is empty, so there is no top task. The accept screen, an `AlertFragmentSupport`, then holds no task. I suspect that in this state it drops out of the path that delivers later status changes, or fails on them. That path is where a server "cancel" for the old task arrives. Those updates probably come in on a background thread, so anything they touch in the UI has to be moved onto the main thread. That is the same concern behind making `addInboxMessage` repost itself to the UI thread.

I want a regression test that reproduces the whole sequence. It signs in, pushes "Make bed", opens the accept screen, and opens Settings from the drawer. It then reports completion from another device and waits for the active list to empty. It goes back to the drawer, runs the idle task, and has the server send "cancel" for that message. The test should pin down two things afterwards. The content is still an `AlertFragmentSupport`, and its `alert_title` is empty.